ItemActionBinding has no way to create itself from its item_action layout. It only has a constructor and getRoot. Adapters and screens that show an action button have to inflate the layout and build the binding by hand. The class should offer the same standard inflate and bind entry points that the other generated-style bindings provide.

Today ItemActionBinding holds a rootView and a MaterialButton btAction, and exposes getRoot, but nothing builds it. The sibling bindings, ItemFriendOpenRequestBinding, ItemFriendSuggestionBinding and FragmentAddContactsBinding, are getting static inflate and bind methods. Those resolve each child by id through ViewBindings.findChildViewById and name any missing id in the exception. This layout is different: its root is the button itself. So bind does not need any id lookup. It casts rootView to MaterialButton and passes it as both the root and btAction. I don't need the missingId labelled-block pattern here. I only keep an explicit null check on rootView. I provide the three-argument inflate, which always inflates with attachToParent false and then adds the view to the parent when asked. That matches the item bindings rather than the fragment's extra one-argument overload.

Edge cases: attachToParent true with a null parent will throw. A root view that is not a MaterialButton fails with a ClassCastException. Callers that build the binding by hand should probably move to inflate, which still needs a look. A test should check that inflate returns a binding whose getRoot and btAction are the same instance. It should also check that the view is attached only when requested.